On the polygon template selection page, the "模板加载中..." progress dialog appears even when there are no template pictures to load. The loader thread also never reports that it has stopped, so it cannot be restarted later. Loading should only begin when pictures exist, and the page should stay usable after a loading pass ends.

In the sizing code, after mCacheSize is computed, the page checks only whether mBitmaps is null and then creates and shows the progress dialog to start loading. If mPics is also null there is nothing to load, so the dialog probably never gets dismissed. I'm adding mPics != null to that condition. That is simpler than showing the dialog and then tearing it down, and it avoids touching the loading code with a null source.

In the background cycling loop, an empty cache counts as finished, which the comment notes keeps the modulo off a zero size, and the loop breaks. It leaves mStarted as true, so any guard that checks mStarted probably sees a running loader that has already exited and won't start a new one. I'll clear mStarted right before the break. A test should check that a null mPics shows no dialog, and that mStarted is false after the loop finishes on an empty cache.